The code in MainActivity that sends platform settings to the Dart side keeps the device Configuration in a local variable named `c`. That one-letter name is hard to follow where it is used for dark mode and font scale. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

MainActivity reads `getResources().getConfiguration()` into a local named `c`. It uses `c.uiMode` masked with `UI_MODE_NIGHT_MASK` to decide whether the theme is dark. It also uses `c.fontScale`, cast to double, as `textScaleFactor` in the map sent on the "flutter/settings" BasicMessageChannel. In a block that also holds `config`, a J3.r_2 queued into `sentSettings`, the name `c` reads too much like `config`. A reader could easily confuse the two.

I am renaming `c` to `configuration` at its declaration and at both uses. I am not inlining `getResources().getConfiguration()` twice, because one lookup shared by both reads is clearer. The dark check, the keys, the values, and the DispatchHandler(15, sentSettings, config) reply stay exactly as they are. The map values are unchanged, so no new test is needed. Existing checks of the settings message should pass unchanged. Other places in the project that use a short name for the Configuration probably deserve a look, but I am not assuming they exist.